The HTTP service classes (FeedbackService, FindPasswordService, ExamService) import java.io.UnsupportedEncodingException, but nothing appears to use it. Meanwhile the exception they actually catch is written out with its full package name at every catch site. The imports should reflect what the code really uses, so the services read cleanly and stop drawing unused-import warnings.

In FeedbackService, the request body is built as a JSON object and logged. The block catches JSONException and a fully qualified java.nio.charset.UnsupportedCharsetException. At the top of the file, java.io.UnsupportedEncodingException is imported, though none of the catch sites here uses it. It is probably a leftover from a version of the code that caught it. The same pattern repeats in FindPasswordService and at several catch sites in ExamService, including the one around the raw order-number StringEntity.

The fix is to swap the stale import for java.nio.charset.UnsupportedCharsetException and use the short name in each catch. I'm not changing which exceptions are caught or how they are handled, so this is purely a readability change with identical behavior, and no test is needed beyond a successful compile. Before dropping the old import from each file, I still need to check that UnsupportedEncodingException isn't referenced anywhere else in it.